The test helpers for the material screens are copied per package. The purchase tests use one set of static helpers for reading JSON test data, reading view text, counting list rows, reading the last alert and simulating a back end that hangs up. The material tests use their own, near-identical set. Each copy can drift, and every new area would add another. I want one shared set of test helpers that all these tests use, with the data folder named at the call site. Each package should keep only its own endpoint constants.

Today PurchaseMaterialsDetailsTest statically imports read, text and lastAlert from PurchaseJson, and it calls PurchaseJson.unansweredBackEnd for the failure path. PurchaseJson's read loads "/purchase/NAME.json" from the class path and hard-codes the folder. unansweredBackEnd opens a loopback ServerSocket and accepts and closes every connection on a daemon thread. It then points Utils.host at that port so requests land in onFailure. LaborCostApprovalTest imports the same kinds of helpers from MaterialJson, so the logic probably exists twice. The duplication is the problem. A fix to one copy, such as the resource reading or the dialog lookup through R.id.txt_msg, will not reach the other.

I am moving these helpers into one shared class, TestData, in com.mobile.cloudcubic. I considered making MaterialJson or PurchaseJson the canonical home, but both are tied to a package and to a resource folder. Instead, read takes the folder as its first argument, as in read("purchase", "order") or read("material", "flowlist"), so one reader serves every area. I am renaming unansweredBackEnd to hangUp because it is shorter. PurchaseJson keeps only ORDER, GOODS_ORDER and its other endpoint constants, and its imports of Android, ShadowDialog and IO go away.

Every caller needs updating. In this test that means the static imports, the read call, and a direct reference to TestData.hangUp inside the try-with-resources, which closes the socket. ServicePurchaseTest also needs count, list and rowText from the shared class. MaterialJson probably needs the same trimming, and that still needs a look. Behaviour should not change: the same JSON is served, and the closed-connection path still has to produce a toast.